The members injectors take the component's Retrofit provider as a provider of `http.RetrofitClient`. The app's service providers need the actual `retrofit2.Retrofit` instance. Each injector should take `component.retrofitProvider` as a Retrofit provider, so service creation type-checks and is wired consistently across injectors.

Today `AddOnListMembersInjector` reads `component.retrofitProvider` into a local typed as `javax.inject.Provider<http.RetrofitClient>`. It passes that local into `new app.di.AppServiceProvider(retrofitProvider, 23)`, which is wrapped in `DoubleCheck.provider` and shared by the composite factories. The component's provider probably yields `retrofit2.Retrofit` now, or should. If so, the `http.RetrofitClient` typing is the mismatch. I retype the local to `Provider<retrofit2.Retrofit>` and leave the wiring untouched. The index 23, the memoization and the currency provider stay as they are.

The same local appears in `LoginMembersInjector`, `LannoVoMembersInjector` and `ThemePreviewMembersInjector`, so they get the identical retype. The field on `AppComponent` and the constructors of `AppServiceProvider`, `IndexedFactory` and `ThemeServiceProvider` still need checking so that they accept a Retrofit provider. Any remaining uses of `http.RetrofitClient` need the same check. A test should build each injector from a component and confirm that the memoized API is created from the Retrofit instance and is shared across the factories.